The compose UI classes take their no-argument callbacks as a project-specific ThunkSupplier. That forces Kotlin callers and tests to wrap plain lambdas, for example ThunkSupplier { ++clicks }. Callers should be able to pass an ordinary Kotlin lambda for these content and action callbacks without the wrapper.

SubcomposeLambda keeps its content callback in a ThunkSupplier field, and its constructor accepts one. RenderLambda does the same for animationSpec. StateSyncAction implements ThunkSupplier through get(). Kotlin code cannot hand these a bare lambda, so the tests wrap each one explicitly. I could keep ThunkSupplier and add adapter overloads, but that doubles the constructors. I would rather switch the field and parameter types to kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy. The rest of SubcomposeLambda, including the other fields and the replay on apply, stays untouched.

Whatever calls content internally has to move from get() to invoke(). That probably needs a look inside apply. Implementers such as StateSyncAction rename get() to invoke(). Casts like the one for onRefresh in DebugScreenKt become Function0. Any other implementer or caller of ThunkSupplier still needs a search. The tests should pass plain lambdas to SubcomposeLambda and RenderLambda and check that clicks and dismissals still fire. StateSyncAction should be driven through invoke().